The parent-behaviour list screen has several rough edges. It crashes when the list reply is empty or malformed, or when the storage permission prompt is cancelled. A failed refresh leaves the pull-to-refresh spinner running. In the option dialog, ticks show up on the wrong rows as the list scrolls. Closed dialogs linger. Option values and text-to-speech text that contain Chinese characters, spaces or symbols produce broken request URLs. The screen should show its error view instead of crashing, stop refreshing on failure, show ticks that match the real selection, and send correctly formed requests.

In the REQUEST_List branch of onSucceed, the reply is parsed with Gson into ContentInfo, and the code then goes straight to getData().getRecords() and getPages(). If the body is empty, Gson returns null. If the server sends an error envelope, getData() is probably null. Either way the screen throws. I check both and, when either is missing, show loading_view's error view and break out of the switch. That matches what onFailed already does for transport failures, so the user sees one consistent failure state.

onFailed itself only calls showError. A pull-to-refresh that fails therefore leaves mRefreshListView stuck in its refreshing state. I complete the refresh there and clear isRefreshing, guarded by the flag so that the tab, title and option requests, which also land in onFailed, don't touch the list needlessly. The permission callback reads grantResults[0] without a bounds check. When the system prompt is interrupted or cancelled, that array can be empty, so I require a non-empty array before treating the request as granted.

The option dialog uses a plain ArrayAdapter over result_list. The ticked state lives only in the row views, while the real selection lives in listitem, which the item click listener probably updates as it toggles the checkbox. ListView recycles row views, so a tick follows the recycled view onto whatever option scrolls into it. The confirm handler sends addoption or deloption based on listitem, so what the user sees and what gets sent can disagree. I override getView so each row's checkbox (X_checkbox) is set from listitem.contains for that position. That makes listitem the single source of truth. The adapter has to be built after listitem is declared, because the anonymous subclass captures it. I'm keeping listitem starting empty each time, as the existing comment describes. Both buttons currently call dialog.hide(), which only makes the window invisible while it stays attached. Since a fresh dialog is built on every open, hidden ones accumulate and can leak the window when the activity finishes. dismiss() is the right call.

Several URLs are built by concatenating raw text: the option value in addoption and deloption, and the tex parameter in both TTS requests (the short under-200 case and each segment in the sequential player). Chinese text, spaces, '&', '#' or '%' either break the query or cut the parameter short. Uri.encode percent-encodes everything outside the unreserved set, which is what a single query value needs. Encoding only the value keeps the rest of each URL literal. I wrap the option in String.valueOf so the call is unaffected by the element type of result_list. The under-200 threshold and the segmenting stay based on the raw text length. Encoding makes the URL longer but doesn't change how the text is split. I'll update the comment that says the stripped text is appended as is.

I considered switching these to NoHttp's parameter API. That would change the request construction in several places and differ from how the rest of the file builds requests, so targeted encoding is the smaller, consistent fix.

Tests should cover these cases. A list reply with a null body, and one with null data, should reach the error view without an exception. A failed refresh should end the spinner. An empty grantResults should not crash and should not start the export. Ticking an option, scrolling it off screen and back should leave the tick on that option and no other. An option containing '&' or a space, and TTS text with Chinese punctuation, should arrive percent-encoded in the query.